The request layer still speaks in terms of `Command2`, the second-generation command type from `com.zenlavex.homemate.bo`. Some callers depend on it and others on `Command`, so callbacks, request builders and task classes don't line up cleanly. Every request task, callback and config constructor should use the single `Command` type, so there is one command abstraction to maintain and pass between layers.

The third-party pulse control task builds its request in `buildPulseControlRequest`, which puts the control namespace and parameters into a JSON object and returns a `Command2`. It then hands that object to `doRequestAsync`. The bind task does the same, and so do the family, account, LAN key, QR code and reset-password requests, `RequestConf`'s constructor and `ControlCallback.onResult`. Moving only one of these would leave types that don't match where `ServerRequestBuilder` results flow into `doRequestAsync` and into callbacks. So I'm switching every usage to `Command` together rather than adding adapters or keeping both types alive.

Nothing about behaviour should change. The JSON body, the async dispatch and the fact that the pulse path skips `sendControlRequest` (so there is no pendingParams entry) all stay as they are. `RequestConf` keeps its early return on a null command. I still need to check that `ServerRequestBuilder`'s factory methods and `doRequestAsync` accept `Command`, and that `Command` exposes `getCmd`, since `AccountDeleteRequest` reads it. A compile of the whole module is the main check. Beyond that, a test should confirm that a pulse control request still serializes the same namespace and values, and that a null command still yields a zeroed `RequestConf`.